The database manager no longer compiles against the current BaseApplication API. It reads the database path, name and version as properties, but the application class now exposes them only as functions. Apps that need a database must again build their DatabaseHelper, with unchanged values and behaviour.

Today the context-only constructor of DatabaseManager checks shouldHaveADatabase() on the BaseApplication. If it is true, it reads databasePath, databaseName and databaseVersion with property syntax and passes them to DatabaseHelper. BaseApplication now declares these as zero-argument functions, so property access no longer resolves. The likely reason is that a no-arg getDatabasePath() cannot be a Kotlin property next to Context's own getDatabasePath(String), though I should confirm that. The fix is to call getDatabasePath(), getDatabaseName() and getDatabaseVersion() explicitly. The shouldHaveADatabase() guard and the DatabaseHelper call stay as they are.

The same API cleanup goes the other way elsewhere. ForgotPasswordActivity switches to validator, isInternetConnected and defaultStartTransition as properties, so I only switch call sites whose declarations really became functions. Other callers of these three getters probably need the same edit, so I'll search the project for them. A test should confirm that when shouldHaveADatabase() is true, databaseHelper gets the values returned by the three getters, and that it stays unset when that check is false.